The keyboard's input view layout now contains several more views: the auto grammar-check view, its "limit reached" view, a keyboard container, a language search view, a note holder, a search-all results holder, a top view, and a "view all AI features" holder. The input view's data binding does not map any of them, so keyboard code cannot reach these views through the binding and has to look them up by hand or cannot use them at all. The binding should expose each of these views as a typed field, alongside the views it already provides, without disturbing the existing ones.

Today InputViewBindingImpl registers ids in sViewsWithIds for slots up to 19 (customToolbar at 17, top_clipboard_divider at 18, containerView at 19). It calls mapBindings with a slot count of 20 and passes the base class constructor a local-field count of 0, followed by the mapped views cast to their types. The root at slot 0 and keyboardHolder at slot 1 are found through their tags, and those tags are cleared once mapped.

The new views have ids in the layout but no entry in sViewsWithIds. So mapBindings never records them. Even with entries, an array of 20 slots could not hold them, and the base class has nowhere to keep them. That is why the binding cannot hand them out.

I will give the eight views fresh slots 20 through 27 and keep every existing slot number. That leaves the tag-based root and keyboardHolder handling alone, along with all existing casts. The slot count becomes 28 so it stays above the highest slot, and I will update the comment that states that rule. I could have call sites use findViewById on the root instead. I am not doing that because the binding is the typed access point the rest of the keyboard already relies on. Other binding classes in the project are growing the same way, for example the home fragment binding gaining seven id-only slots.

The super call has to follow the base class constructor's parameter order, and that order appears to be alphabetical by field name. So each new cast goes in its sorted position rather than at the end: autoCheckGrammar and autoCheckLimitReached first, keyboardContainer after the frame at slot 15, languageSearchView after keyboardHolder, noteHolder after the main keyboard frame include, searchAllResultHolder after the password manager holder, topView after the divider, and viewAllAiFeatureHolderView last. The base class now supplies its local-field count of zero itself, so this call stops passing it. The comment should say the base class reserves zero local fields. The rest of its meaning still holds: nothing is observed and onFieldChange has nothing to react to.

The casts must match the real view types in the layout:
- AutoCheckGrammarView and AutoCheckGrammarLimitReachedView for the two grammar views
- ConstraintLayout for keyboardContainer
- FrameLayout for languageSearchView and topView
- NoteKeyboardHolderView for noteHolder
- SearchAllResultView for searchAllResultHolder
- ViewAllAiFeatureHolderView for viewAllAiFeatureHolderView

A wrong type would fail with a ClassCastException the moment the keyboard inflates. If one of these ids is missing from some layout variant, its slot stays null, and a cast of null is harmless. Callers would then need to cope with a null field, which needs a look for any alternate layouts. These views carry only ids and no expressions, so executeBindings and the dirty flags should need nothing new.

Beyond this file, InputViewBinding needs the eight new fields and a constructor matching the new argument order. I also need to confirm the layout XML really declares these ids with the matching view classes. Code that currently locates these views some other way can then switch to the binding fields. A test should inflate the input view through the binding and check:
- each of the eight new fields is non-null and of the expected class
- the existing fields such as containerView, customToolbar and the main keyboard frame include are still bound
- keyboardHolder's tag is cleared as before